In ProcessNameUtils, the local variables that hold the process name are named getProcessName and getProcessNameObject. They read like method names, and that is confusing next to the real getProcessName calls beside them. Rename them to describe the value they hold. Behaviour must stay exactly the same. This keeps the utility readable, in line with similar naming cleanups elsewhere in the codebase.

Two places in ProcessNameUtils read the process name. The reflective path looks up a class and a method through decrypt2. It invokes the method and stores the result in getProcessNameObject. If that is a String, it casts it to a local called getProcessName and returns it when it is not empty. getProcessNameFromApi calls Application.getProcessName() on P and above, stores the result in a local that is also called getProcessName, and applies the same emptiness check. In getProcessNameFromApi the local shares its name with the method being called, so a reader has to stop and check which one a line means.

I will rename them to processNameObject and processName. These are plain value names, in the same spirit as the other descriptive renames I'm making, such as subtypeName, syncResult and jitter. This is a pure rename inside each method. The names never leave their blocks, so no callers need to change. The instanceof check, the TextUtils.isEmpty guard, the SDK_INT gate and the catch handling all stay as they are. No new test is needed. Any existing tests of the process-name lookup should pass unchanged.